The report reads its period dates with the configured date pattern (falling back to dd/MM/yyyy), but the header and the SQL date bounds are built by cutting the raw input strings at fixed positions. Any pattern whose day, month or year is not at offsets 0, 3 and 6 gives wrong or garbled dates. The report should work with whatever date pattern is configured. A failed database connection should also stop the report with a clear message, not carry on silently.

Right now w_datumod and w_datumdo are parsed with a SimpleDateFormat built from dateFormat, giving wd_datumod and wd_datumdo. The raw strings are then copied into ddd and ddd1 and cut with substring(0,2), (3,5) and (6). This only works when the configured pattern happens to put two-digit day, month and year at those offsets. With, say, yyyy-MM-dd, dday becomes "20", and those parts go into the header and into the SQL dates in pisi_red. The comment even warns that the format must keep that layout. The clean fix is to cut the parsed Date objects, not the input. I format wd_datumod and wd_datumdo with a fixed dd/MM/yyyy formatter and keep the existing substring code. That is less invasive than reworking pisi_red to use Calendar fields. I update the comments to match. The sibling reports share this pattern and need the same change. If parsing failed, the Date may be null, so format throws. The existing catch that falls back to a blank date should probably still cover that, but I should check it.

Separately, when opening the database connection throws an SQLException, the code only prints it and continues, so the report fails later in a confusing way. I throw a BMException with a readable message. The outer catch (Exception) would swallow it, so I add a catch for BMException that rethrows first. A test should use a non-dd/MM/yyyy pattern and check that dday, dmonth and dyear are right. It should also check that a connection failure surfaces as a BMException.